On the assessment records list, a failed "load more" skips a page. The page counter goes up before the request and stays up when the request fails, so the next pull asks for the page after the one that failed, and those records never show. Also, if the reply comes back after the user has left the screen, handling it can crash because the view is gone. A failed page should be fetched again on retry, and a late reply should do nothing harmful.

Today `onLoadMore` adds one to `page` and then calls `getLiangbiaoList`. In `onFaild` I only dismiss the loading dialog and call `dealNoReqestData`, so `page` stays advanced after a failure. `page` is also read when the reply arrives, and it decides in `dealReqestData` whether the data replaces the adapter contents or is appended. Both callbacks call `requireView()`, which throws if the fragment's view is destroyed before the response lands. The fix for paging is to undo the increment in `onFaild`, guarded with `page > 1` so a failed page-1 refresh never drops the counter below 1. I prefer that to moving the increment into `onSuccess`, because `onSuccess` uses `page` to choose between replace and append, and moving the increment would change that logic. `ExamListActivity` has the same load-more pattern, so it gets the same rollback.

For the lifetime problem, I pass `view?.findViewById(...)` for the recycler and refresh layout instead of `requireView()`. This only works if `dealReqestData` and `dealNoReqestData` accept nullable views and skip the list when they are null. That helper probably needs a look. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a failed page-1 load leaves `page` at 1, and a reply that arrives after the view is destroyed does not crash.